When a document with a rotation element is serialized, the `lat`, `lon` and `rev` attributes of `MSRot` come out namespace-qualified with an "A" prefix. DrawingML defines these attributes as unqualified. The output should carry plain `lat`, `lon` and `rev` so that consuming applications read the rotation correctly.

Right now each property of the `MSRot` data class is annotated with `@XmlSerialName`, naming the DrawingML main namespace and the prefix "A". xmlutil therefore treats `lat`, `lon` and `rev` as qualified attributes. On output they get an "A:" prefix. On input, an unprefixed `lat="0"` in a real file probably does not match, so the values stay null. In the schema these are plain attributes on the rot element, which is itself in that namespace, but attributes do not inherit the element's namespace.

The fix is to keep each annotation and set both namespace and prefix to the empty string, so the attributes serialize and deserialize as unqualified names. I'm keeping the annotation rather than dropping it so the local names stay explicit and consistent with the rest of the model. Other model classes probably carry the same mistake on their attributes and still need a look. A test should round-trip a rot element with all three attributes and assert that the values survive and the output has no prefix on them.